When modifying a US stock order, the stop price field is never filled: it neither shows the stop price from the original order nor falls back to the default price. It should be prefilled like the price field, so users don't have to retype it.

Right now the price and the stop price share one if/else-if chain. The first branch fills the price from the original order, and the next one fills it from the base price. The stop-price branch comes last and can only run when price is non-empty. By then the first branch has already been taken, so the existing comment admits that only the first two branches ever run. As a result, the stop-price field (set through setGaiDanZhiSunContentText) never receives a value. There is also no path that writes the original order's stopPrice into it at all.

I'll close the price chain and give the stop price its own independent block. A non-empty stopPrice that is numeric fills the field. An empty one falls back to getZhisunBasePrice(), again only if that is numeric. A non-numeric value leaves the field unchanged, the same way price already behaves, and the comment needs rewriting to say so. Tests should pin four things: an original stop price is shown, an empty one gets the base price, a non-numeric one leaves the field alone, and price handling does not change.